The game list screen works, but its code is hard to follow. The filter popup's three option lists and the list refresh use names that say nothing about what they hold. One comment describes the filter arguments as a query, a sort order and a "remote" flag, but they are really region, genre, newest-first and start-by. The observer's parameter is called a favorites list. A doc comment refers to an unclear method, and a chip variable name has a typo. I want names and comments to say what the code really does, without changing behaviour, so the next person editing the filters does not wire them up wrongly.

In NS26GameListActivity, the observer on viewModel.games receives a PagedList of model.GameItem. That parameter is called favoriteItems, even though this screen lists a console's games. The observer hides the loading indicator. It shows the empty text only when the list is null or empty and filterPopup already exists. Then it submits the list to the adapter if the adapter has been created. The logic is fine. Only the name misleads, so I rename it to gameList and leave the condition untouched.

The larger problem is the filter wiring. When the popup is dismissed, the activity calls viewModel.setFilter with secondFilterValue, firstFilterValue, newestFirst and thirdFilterValue. The comment above that call says the values go in as query, sortOrder, remote and region. The view model's own FilterState uses those same names, and it picks the views-sorted query when "remote" is true. None of this matches the data. The options come from repository.getGenres, getRegions and getStartByNames, so the second popup value is really the region, the first is the genre and the third is the start_by value. I am renaming setFilter's parameters and the FilterState fields in the view model to region, genre, newestFirst and startBy. This activity's comment has to match those names. The positional order of the call stays exactly as it is, so the second value still lands where region is read. I won't reorder the arguments, even though passing genre first would look more natural, because that would mean touching every call site and the repository signatures for no change in behaviour.

For the same reason, the view model's getFirstFilterOptions, getSecondFilterOptions and getThirdFilterOptions become getGenreOptions, getRegionOptions and getStartByOptions. The background runnable that fills the popup's chip groups has to call the new names. I keep the local variables firstOptions, secondOptions and thirdOptions, because the popup's groups are still first, second and third. Keeping them spells out the mapping: first is genre, second is region, third is start_by. Any other callers of the old getter names need a project-wide search before the rename will compile.

The toolbar setup casts binding.toolbar to Toolbar before passing it to DialogUtils.setupToolbar. If the generated binding already types that field as Toolbar, the cast is redundant and so is the import. I still need to confirm that the layout declares the toolbar directly rather than through an include, which would give the field another type. The downloading list activity has the same cast, so I'll clean both up together.

Inside the popup class, the three populate methods name the All chip chipALl. I'm correcting that to chipAll. The doc comment on populateFirstGroup says the method binds the group if it runs before "w()" has done so. It's unclear what w() means, and the binding probably happens in the popup's onCreate(), so I'll name that instead after checking where bindFirstGroup is normally called. The null checks on the group and on the chip stay as they are.

No behaviour should change, so what a test has to pin down is that the mapping survived the renames. Choosing a region chip in the second group must filter by region, a genre chip in the first group must filter by genre, and the third group must filter by start_by. Newest first must still sort by views and oldest first by file name. The default state must still be empty strings with newest first, and an empty result after a filter must still show the empty message while the first load does not.